Pressing the system back button on the reservation pay screen in the merchant flow (and in the member-card and course flows) can pop the activity or fragment stack directly. The pay fragment should decide alone what back does, which always ends in returning home. For an unpaid pay-after-booking order, that return happens only once the cleanup replies come in.

Right now MerchantActivity.onBackPressed calls fragmentBackHandle() and falls through to super.onBackPressed() whenever that returns false. On the pay screen the fragment's back logic always ends in BACK_TO_HOME. For an unpaid pay-after-booking order it first waits for the cleanup replies. If fragmentBackHandle() reports false in that case, probably because the navigation is still pending, the default back runs, the screen goes away underneath the pending work, and home navigation can happen twice or against the wrong state.

I keep fragmentBackHandle() as the first step. The activity then also returns whenever getCurrentFragment() is a MerchantReservationPayFragment, so other fragments keep the default behaviour. MemberCardActivity gets the same guard for MemberCardReservationPayFragment. CourseReservationPayActivity hosts only the pay screen, so there I drop super entirely. A test should press back on an unpaid order and check that the activity stays open until the cleanup replies arrive, and that BACK_TO_HOME fires exactly once.